The filter data store setup no longer builds because the shared preferences helper, `TKDataStoreProvider.getPreferencesFor`, now takes its dispatcher and file name under different parameter names. The filter module needs to call it with the current signature. Stored filter preferences must keep resolving to the same files.

`FilterDataStoreProvider` builds two data stores per `FKFilterKey`: a default one and a regular one. Both go through `TKDataStoreProvider.getPreferencesFor` with named arguments, currently `ioDispatcher` and `name`. The helper now names these parameters `coroutineDispatcher` and `preferenceFileName`. Because the calls use named arguments, the old names no longer compile. Switching the call sites to positional arguments would hide this kind of drift rather than fix it, so I keep them named and just adopt the new names. The values passed stay exactly the same: `dispatcherRequester.ioDispatcher`, `context`, and the `DATA_STORE_DEFAULT_KEY_FILTER_FORMAT` / `DATA_STORE_KEY_FILTER_FORMAT` strings built from the preference prefix, module name and project id.

The names passed are unchanged, so existing preference files should still resolve to the same keys. That matters: otherwise users would silently lose their saved filters. Other callers of `getPreferencesFor` elsewhere in the project probably need the same rename and still need a look. A test should check that both data stores for a given filter key still resolve to the expected file names.